The Robolectric tests that launch a MainActivity, such as the dropdown tests, never destroy that activity when the test ends. It stays alive and can leak state or interfere with later tests. Each test should tear down the activity it starts so tests stay isolated.

In DropdownTest, `show` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` inline. It keeps the activity but throws away the controller, so nothing can later move the activity through destroy. Several other test classes launch MainActivity the same way, so the same fix has to go into each. Here I'll keep the `ActivityController` in a field built when the class is constructed. `show` will call `controller.setup().get()` on it, and an `@After` method will call `controller.destroy()`. JUnit makes a new instance for each test method, so each test gets its own controller.

One edge case is a test that never calls `show`. Its controller is never set up, but `@After` still runs `destroy()` on it. I still need to confirm that Robolectric tolerates that, or else guard the call. `show` should also only run once per test, because calling `setup()` twice on one controller would not be valid. The tests themselves don't change. What they must confirm is that they still pass once each activity is destroyed after its test.